The coupon-list screen's adapter no longer matches how the coupon-to-be-received data is now exposed. The model's name, detail, state, scope, inventory and received flag, and its valid-period text, are now reached differently, so the binding code doesn't build. The adapter needs to read the model the way it is now exposed. The screen must look and behave exactly as before: the same title, description, validity line, amount, button text, button style per state and scope tag.

Today `bindApiCoupon` reads `CouponsToBeReceivedApi.CouponInfo` through Kotlin property syntax: `name`, `detail`, `state`, `scope`, `inventory` and `isReceived`. It gets the validity text through a `getValidPeriodText()` call. With the model reworked, those fields are reached through explicit getter functions such as `getName()`, `getDetail()`, `getState()`, `getScope()`, `getInventory()` and `getIsReceived()`, while the validity text is read as a `validPeriodText` property. So each access in the adapter has to switch to the matching form. `amount`, `getButtonText()` and `canReceive()` are still read the way they are now.

I only change how the values are fetched, not what the adapter does with them. The null handling has to survive exactly. A null amount still formats as zero through `?: 0.0`. A null inventory still counts as zero via `?: 0`, so it falls through to the sold-out style. The received check keeps the `== true` comparison, so a null flag is treated as not received. Within state 1, received still wins over stock. I don't add any conversion or defaulting in the model layer, because that would quietly change how nulls render.

The same reshaping touches the "my coupons" adapter, in the other direction. There `getRealState()` becomes `realState` and the nested coupon's `getScope()` becomes `scope`. Other callers of these models probably need a look as well. A test should bind coupons with state 0, with state 1 both received and unreceived, with positive and null inventory, and with null amount, plus each scope from 1 to 5 and one outside that range. It should check that button enablement, background, text colour and tag come out as they do now.